Under Robolectric, the content providers that the app's manifest declares are never created when a test starts the app. They are created only when code asks for their authority. So anything that relies on a provider's onCreate does not work. Picasso's singleton has no context, for example, and every test class has to build and install its own Picasso instance in setup. Launching the app in tests should behave like a real process start, with all declared providers already up, so that these per-test workarounds can go.

Right now the launch helper looks up the launcher intent from the package manager and starts that activity. Nothing creates the manifest's providers first. That is why each test class calls Picasso.setSingletonInstance inside a try/catch and swallows IllegalStateException when an earlier test already set it. LogoJobsTest also holds Picasso targets by reflecting into targetToAction. That last workaround probably becomes unnecessary too.

I would rather fix this once at process start than keep patching single libraries. The package info, fetched with GET_PROVIDERS, lists every declared provider. Acquiring a client for each authority and closing it right away forces the host to instantiate that provider, which runs its onCreate. This covers PicassoProvider and any other provider the manifest declares, without naming them. A new helper, startProcess, will do this, and launch will call it first, so the editor path is covered as long as StartApp.openEditor goes through launch. I still need to confirm that.

One edge case is FileProvider. It keeps a static sCache of path roots keyed by authority, and that cache outlives a single test. Each test runs in a fresh storage folder, so cached roots from an earlier test would point at the wrong directories. I will clear that map by reflection before creating the providers, which gives it the empty state a new process would have. The other test classes then drop their Picasso setup, their imports and the held-target bookkeeping. A test should confirm that an image loaded through Picasso, such as the gradient or logo pick, still lands after launch. It should also confirm that file sharing through FileProvider resolves against the current test's storage.